The list screens reach the network client and the shared result-subscription helper through several different, inconsistent entry points and error types. The registered-enterprise record list should call them in the one unified way, so it builds and behaves like the other list screens.

EnterpriseRecordListActivity fetches records through ApiClient.instance.getApiService() and calls subscribeResult with two type arguments, the record type and ExceptionHandle.ApiError. Other screens reached the client through instance, getService(), getApi(), build() or api(), and they used subscribe, subscribeBy or ResponseThrowable. The project is probably standardising on ApiClient.getApiService() and a subscribeResult whose error type is fixed to ApiError. That would explain why the error lambdas elsewhere now name ApiError directly. Once the helper's second type parameter goes away, the old call here will no longer compile.

My plan is to call ApiClient.getApiService() directly and pass only EntityListRecords<EnterpriseRecordListModel> to subscribeResult. The scheduler chain and both callbacks stay as they are, including loadView.showContent() and finishRefresh(). I still need to check that the error callback's use of the error object matches ApiError's members. The integrity screen now reads code as a property rather than calling code(). A test should confirm that a first-page success with records replaces the list, and that a first-page failure shows the error view.